After I add a friend and they accept the request, my contact list does not show them as online when their first presence arrives. The new friend should appear online with their status right after accepting, without a restart or manual refresh.

In ChatListener's presence handling, state 2 of connectionManager.internal_state means a friend has just accepted. The friend's first presence, when its bare address matches currentContact, only updates that contact's display name and message and then returns. Nothing takes the list out of state 2, so it probably stays there. Later presences are then never routed through the state 1 branch that looks contacts up in AppState.entryTable, and the visible menu is never rebuilt.

My fix keeps the existing update of currentContact. After it, I set internal_state back to 1 and call getGuiOnlineMenu so the list redraws with the friend online. That touches only the state 2 branch. Presences from other addresses while in state 2 still fall through as before. The empty-message case keeps the stored message, and it also resets the state. The test should add a friend, have them send "subscribed", and wait for the home screen to show them online.